The chart views' notifyChart methods cast combinedChart.getData() to CombinedData even though the chart already returns that type. These casts add noise and keep an otherwise unneeded import alive. I want them gone, with no change in refresh behaviour.

In SaleOverView, notifyChart pins the left axis minimum at 0. It then calls notifyDataChanged on ((CombinedData) combinedChart.getData()), followed by notifyDataSetChanged and invalidate. The cast is probably redundant, because the chart's getData() is typed to return CombinedData already. Once it goes, the CombinedData import in this file has no other use, so I drop it as well. The same cast appears in the notifyChart methods of MiningOverView, GrossProfitOverView, DTPSaleView and ShortageOverView. PurchaseOverView has a similar redundant cast on a list get(). I clean those up too, so the codebase stays consistent.

Behaviour stays the same. The precondition does not change: the chart must already hold data, or notifyDataChanged dereferences null. Comments that mention "the cast" need rewording so they don't describe code that no longer exists. In ShortageOverView the local variable is still declared as CombinedData, so that file keeps its import. There is nothing meaningful for a test to pin down beyond compilation.